In Membership tab → App settings → Notification settings, the notification switches behave backwards. While the settings are still loading, the rows can be used. Once loading finishes, every switch, its title and subtitle, and the whole row turn disabled and can't be tapped. So users can't change their notification preferences. Once the settings have loaded, each switch should be enabled and usable.

In the binding's execute step, whenever the dirty flags under the 0x31 mask are set, the toggle, container, titleView and subtitleView all get setEnabled(summaryModelLoading). That wires the enabled state straight to the loading flag, which is backwards. Rows are live while data is pending and dead once it has arrived. The fix is to negate the flag so these views are enabled exactly when loading is false. I keep it inside the same dirty-flag branch. Inverting the meaning of loading in the view model would be a larger change and would likely break any other consumers of the field, which still needs a look.

While in this file, I also want to fix the menu-click path. It casts selectionMap.getOrDefault(id, null) to Boolean and assigns it to a primitive. That throws if the segment id has no entry. Wrapping it in safeUnbox makes a missing entry read as false.

A test should open the Notification settings screen, confirm three switches are shown, and assert that every visible SwitchCompat is enabled after loading.